When the card page calls android.openWindow to open the older recharge or report-loss screens, those screens send requests using a token from the older user config. That token does not match the current login, so a freshly logged-in user's requests go out without their credentials. The older screens should use the current login token, and this should be covered by an end-to-end test.

Today both AndroidInterface bridges, the activity one and the fragment one, pass openWindow straight to the older nuaa AndroidInterface.openWindow. The older RechargeActivity and ReportTheLostActivity read their token from the older user preferences, which only the older login writes. The current card test hides this: it logs in through OlderTestSupport.login and starts the activities directly. I'll have each bridge write DataManager's current access token into SPUtils under "token" just before it hands off. The intent is that a logged-out user's stale token is cleared at that point, though how a missing token is stored under that key still needs a look. Writing the token at open time, rather than syncing it at login, keeps it current when the user logs out or switches accounts.

The test should do what a user does. The user logs in on the current login page, the bridge's openWindow("cardRecharge") and openWindow("cardReportLoss") supply the intents, and then recharge and report-loss are checked against the stub server. That scenario belongs in CardTest. It replaces WebJsBridgeTest's test that only checks the recharge screen opens, so I remove that test and its RechargeActivity import. I also make findWebView public so CardTest can reach the page's web view.